Screens that show loading, error, empty and content states call `ContentStateLayout.setMode` with bare integers (1, 2, 3, 4), and placeholder click handlers compare against the same numbers. Readers have to recall or comment which number is which state, and a wrong number is easy to miss. Every caller should name the state it means.

In this activity, `showProgress`, `showError`, `showEmpty` and `updateView` call `mFlowLayout.setMode` with 4, 1, 3 and 2. The retry listener checks `mode == 1` to reload through `getPresenter().getAllTeam()`. A comment in `showProgress` exists only to explain the mapping: 4 progress, 1 error, 3 empty, 2 content. That is fragile. If someone changes one side, the listener and the setter stop agreeing and nothing flags it. The same pattern repeats across the match schedule fragments, match detail, day schedule and team home screens.

I'll use named constants on `ContentStateLayout` (ERROR, CONTENT, EMPTY, PROGRESS) that keep the same integer values, so behaviour is unchanged. The explanatory comment shrinks to the note that ERROR is what the retry listener checks. Named constants are a smaller change than an enum, which would alter the `setMode` signature and the `Int` state passed to `PlaceHolderClickListener`. Some comparisons aren't against the listener's argument at all. `DayScheduleFragment` compares `loadingStatus` against EMPTY, so it must keep the same values. A test should assert that each show* call yields the same visible view as before, and that clicking the error placeholder still triggers the reload.